The image loader now hands back posters as a plain Drawable, and the custom play button drawable is now read from the player item itself. The player view still expects bitmap drawables in its poster callbacks and calls the old standalone play-button helper, so it no longer fits either API. It needs to catch up so live posters, cast thumbnails and custom play buttons keep showing.

In the offline/live poster branch and in the cast thumbnail branch, the view observes the LiveData from imageLoader.loadImage once and declares the callback parameter as BitmapDrawable?. If the loader's LiveData now carries Drawable?, that declaration no longer matches. Both callbacks immediately copy the value into a local typed Drawable? and pass it to setImageDrawable, so widening the parameter to Drawable? is all that is needed. I prefer that to casting back to BitmapDrawable, because a cast would fail or drop any poster that is not bitmap-backed, and nothing in these callbacks needs bitmap-specific access. The null case stays as it is: a null drawable still goes to setImageDrawable, and the existing null checks guard whatever follows.

The custom play button drawable is now an extension on PlayerItem taking a context. So when customPlayButton is non-null, both bigPlayButton in the overlay and controlBigPlayButton in the ExoPlayer controls should call playerItem.customPlayButtonDrawable(context). The else branch should keep its existing default. Other callers of the loader or the old helper elsewhere in the project probably need the same treatment and are worth a search. A Robolectric test that builds an AgnoPlayerView in an activity and loads a player item should check that the view ends up with the right stream. Ideally it should also check that a poster or custom play button drawable actually reaches the image views.